The app loads images through two helpers, ImageLoaderUtil and ImageLoader2, and the two name their loading calls differently: loadImage, display and displayImage. This gives inconsistent loading behaviour and makes call sites hard to follow. Every screen should load images through ImageLoader2, and the call should have one consistent name.

In UpdateMemberInfoTask, after a successful head-photo upload, the code updates the stored image URL through ImUserDao. It then calls ImageLoaderUtil.getInstance(activity).loadImage(photoView, imageUrl) to refresh the avatar. Other screens, such as the comment list adapter and the goods detail pages, call ImageLoaderUtil.displayImage. The hash-data loader calls ImageLoader2.display. So the same job goes through two loaders and three method names. I am merging everything onto ImageLoader2, with displayImage as the single entry point. ImageLoader2 has to offer the two-argument (view, url) form used here, plus the forms with a placeholder and with a size.

The other way would be to keep ImageLoaderUtil and drop ImageLoader2. But ImageLoader2 already supports the sized call with 90 that the hash-data loader needs. Every caller of ImageLoaderUtil and every caller of display has to move over, and I still need to search for any that remain. Without a placeholder argument, the avatar has no fallback drawable, so it should behave as the old loadImage did. A test should check that photoView shows the new URL after an upload succeeds.